Code that walks path trees (text paths, figures, point runs and curves) is split across several visitor base classes whose callbacks all have different names: enter/exit, begin/end, on-figure-start, and so on. Overriding the wrong name fails to compile or is silently ignored. We want one shared depth-first walker with a single consistent set of callback names, and every renderer and writer moved onto it.

Today NodeRenderer overrides enterTextPath, exitTextPath, enterGraphicsPath, exitGraphicsPath and visitEncryptionRecord. OutlineFlattener uses beginText, endText, beginPath, endPath and visitCurve. PathSegmentWriter uses onFigureStart and onPolyline, and PathDataWriter uses beginFigure and closeFigure, each from its own PathVisitor base. I'm making one base class the single walker. It calls visitTextPath and visitGraphicsPath before a container's children, visitTextPathEnd and visitGraphicsPathEnd after them, and visitPointPath and visitCurveShape once per leaf, with empty defaults. I could have added adapters that keep each class's old names, but that keeps the confusion. Renaming the overrides means @Override catches any callback I miss.

In NodeRenderer the order has to stay the same. pushState comes before nodeState.enterTextPath, and nodeState must still finish the path at the end of a text path before filling or stroking it, as the existing comment says. The point-run callback keeps delegating to nodeState.visitEncryptionRecord. That name is unclear, and I still need to check that the method accepts a PointPath. PathBuilder also moves onto the walker, so its callers now pass a TextPath. A test should walk a small tree (a closed figure holding points and a curve) and check the callback order. It should also check that PathSegmentWriter and PathDataWriter output stays the same.